The view models use their own wrappers for threading, reactive types and observable state. In CommentViewModel, paging comments go through IoScheduler.instance(). These wrappers should give way to standard RxJava and AndroidX types, so the code is easier to read, maintain and test, and behaves the same as before.

In CommentViewModel, the page fetch calls dataRepository.fetchStories(articleId, page) and subscribes on IoScheduler.instance(), then observes on AndroidSchedulers.mainThread(). The wrapper's accessor names differ from file to file: instance(), c(), getScheduler() and io(). That makes it hard to tell which pool the work lands on. Schedulers.io() from RxJava says this directly. It is probably what the wrapper hands back anyway, so the fetch should still run off the main thread and deliver results on it.

The paging logic stays as it is. page is incremented before the call and decremented in emitError, so a failed page is requested again. I add imports for AndroidSchedulers, Schedulers and MutableLiveData. Any LiveData fields in this class still need a look to see whether they should become MutableLiveData, matching the other view models. A test should pin down that the page number is restored after an error and that a success sets the next page, using Rx scheduler hooks to make the calls synchronous.